The no-network error handler should use the same video metadata type that the player context now hands out, so it builds against that type. Its retry behaviour, which remembers the playback position so playback can continue from there later, must stay exactly as it is.

When the network drops, `NoNetErrorEventMgr` cancels `owner.retryTask` and reads the player's current position. It then fetches the metadata from `owner.mPlayerContext.getVideoInfo()` and, if that is not null, stores the position. Only a positive position replaces the start position; 0 keeps the one already stored. That local is still declared with the `VideoInfo` import. The other player classes (`PayEventMgr`, `PlayerControlUnit`, `SpeedPlayEventMgr`, `VideoInfoHelper`) are moving to `VideoInfo2`, so `getVideoInfo()` probably returns `VideoInfo2` now and the old declaration would no longer match.

I could keep `VideoInfo` and cast the result, but `VideoInfoHelper` creates the objects with `new VideoInfo()`. Those may not be the only implementation behind the returned value, so a cast could fail at runtime. Declaring the local as `VideoInfo2` avoids that. This assumes the setter used for the start position is available on `VideoInfo2`, which I still need to confirm. A test should cover both cases: a positive position overwrites the stored start position, and 0 leaves it untouched.